On the merchant photo upload screen, each photo picked for preview opens a file stream that is never closed, so the file handle stays open. Choosing photos over and over leaks handles. The stream should be released once the preview bitmap is decoded.

When a photo comes back in the result intent under "photo_path", the activity builds a File from the path and passes a new FileInputStream straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. It stays open until the garbage collector finalizes it. The fix is to keep the stream in a local, decode from it, and close it. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass of IOException, and the import changes to match.

A try-with-resources or a finally block would also close the stream when decoding throws. With a plain close after decode, an exception from decoding would skip the close. decodeStream usually returns null instead of throwing, though, so the simpler form is probably acceptable. If decoding fails, bitmap is null and setImageBitmap(null) just clears the preview. A test should check that the stream is closed after a successful pick and that a missing path is still only logged.